In the claim service list screen, the item click handler has to cast each element it pulls from the adapter's data list to an appeal info bean. The list's element type should be known at compile time, so that a wrong element type is caught by the compiler rather than failing at runtime.

Right now onItemClick reads adapter.getData().get(position) and casts the result to ClaimServiceAppealResponse.AppealInfoBean. The cast is needed probably because the adapter, or the BaseAdapter2 it builds on, exposes its data as a raw or Object-typed list. Nothing checks that the list really holds appeal beans. If another type ever gets in, the cast fails at click time instead of at compile time. The position indexes the data list directly, so the lookup itself is fine. Only the typing is the issue.

I plan to make the adapter generic over its item type, or declare this fragment's adapter with AppealInfoBean as its type parameter. Then getData() returns a typed list and the cast can go. That means checking BaseAdapter2 and the concrete adapter class, and looking for other callers of getData() that may still cast or depend on the raw type. The null check and the empty check on appealId stay as they are before calling ServiceNavigator.startClaimAppealDetail. A test should confirm that clicking an item whose appealId is set opens the detail screen with that id. It should also confirm that an item with an empty appealId opens nothing.